The security question screen works, but its code is hard to read and maintain. Colours are written as raw integers such as -1 and -16777216, so it takes a comment to see they mean white and black. Views are fetched with explicit casts, local names like txt_security_title, ad and textView2 are unclear, an unused constant sits in a companion object, and the save logic has bare applicationContext statements that do nothing. I want this screen cleaned up, in step with the other security screens, with no change to how it looks or behaves.

Today onCreate in SecurityQuestion gets every view with casts like findViewById(R.id.spinner1) as Spinner. It compares SettingsProvider.get(this).backgroundColor() against -16777216 to pick a dark or light look, and sets text and background colours to -1 or -16777216. Comments explain that these numbers are opaque white and black. The dark and light branches colour the same set of views: the root LinearLayout, three TextViews, the back icon, the answer field and its hint. They differ only in the colours. The save method later has three bare applicationContext expressions whose results are never used. There is also a companion object holding DEFAULT_INDEX.

Nothing here is broken. The cost is readability. Magic numbers need comments to be understood, the casts are noisy, and names like ad, txt_security_title and textView2 say little. I'm doing the same tidy-up on ForgotPassword, Changepin and ChangePassword, so this screen should follow the same style: Color.WHITE and Color.BLACK in place of the integers, typed findViewById<T> or inference from the field type in place of casts, and descriptive local names such as securityTitle and adapter.

I'm keeping behaviour identical, so I'm only doing like-for-like replacements. Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216, so the equality check and every colour set give the same results. For the fields, assigning findViewById(...) straight to answerInput, submitButton, cancelButton and back lets the declared types drive inference. That keeps back nullable, so the existing null guard before its click listener still works, and I'll update the comment so it no longer talks about a cast. getBackground() becomes the background property, which is the same call. I could fold the two branches into one block parameterised by colour, since they mirror each other. That would go beyond a rename, though, and the sibling screens keep the two-branch shape, so I'm leaving the structure alone and just using textView as the loop variable in both branches.

The bare applicationContext lines call a getter and discard the result, so removing them changes nothing. I'm deliberately leaving the "SecurityQuesttion" preference key spelled as it is. ForgotPassword reads it back under exactly that spelling, and its comment warns that a mismatch means nothing is found. Renaming it would orphan answers users have already saved. The listener codes passed to SecurityQuestionClickListener (1 submit, 2 cancel, 0 back) also stay unchanged.

The one removal that could reach beyond this file is DEFAULT_INDEX. It looks unused here, but I still need to search the project for any SecurityQuestion.DEFAULT_INDEX reference before deleting the companion object. Changepin loses a similar unused constant, so the same check applies there. The Color import has to be added. It's also worth confirming that no Java caller depends on the companion.

Since this is meant to be behaviour-neutral, a test should pin down the visible results rather than the code shape. With the background setting black, the root layout should be black, the three text views and the answer text white, and the back icon tinted with R.color.white. With any other value, including a near-black one, the root should be white and the texts black. The spinner should still list the R.array.question entries. Saving should still write the selected question under the existing key only when none is stored, and clear it on the other path. A quick manual pass through both themes on a device would back this up.